On the Message tab only the first page of messages can ever be seen. Pulling up to load more does not bring in older messages: the next request asks the server for the same first page again, so nothing new appears. A user with more messages than fit on one page cannot reach the rest. Load-more should fetch the following page each time and append it below what is already listed.

Right now loadMessages posts only i_type and i_key to MemberMessage, with no page number at all, so the server always answers with its first page. The load-more listener relies on page staying as it is so that results get appended, but appending the same first page again adds nothing useful. The page field exists and is already passed to UiHelper.updateLoadMoreState alongside the I_p_1, I_p_2 and I_p_3 values from the response, so the client tracks a page but never sends it or moves it forward. My fix is to send the current page as I_p_1 in the request, the same key the response uses, and to advance page after a successful response, once updateLoadMoreState has compared the page just loaded against the server's paging numbers. I advance it inside the callback rather than in the load-more listener, so a failed request leaves page where it was and retrying asks for the same page. The loadSeq check should still drop stale responses before they touch page.

I still need to look at where refresh resets page, and at the condition that replaces messages with a new list, so that a pull-to-refresh starts from the first page again and does not append to an old list. The comment on the load-more listener has to be updated to say it asks for the page after the last one loaded. A test should post 11 messages to one user, open the Message tab and expect 10 rows, then trigger load-more and expect 11.